The bank overview card and the per-transaction review cards ask for their background as a bare -1. A reader can easily take that for "no color" or "use the default" instead of white. The cards should look exactly as they do now, but the code should say plainly that they are white.

Both card builders in BankScreens pass -1 as the second argument to h.card. One is the "Bancos" summary card that counts pending rows. The other is built inside the loop over the filtered rows. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So the literal works, but it reads like a sentinel. Anyone changing the card helper or copying this call could misread it. I'm replacing the literal with Color.WHITE and importing android.graphics.Color. I'm not adding a named constant, because the platform already gives this value a clear name.

Behavior should not change at all, since the argument value is identical. If h.card ever treated -1 specially, for example as "no background", that would be a separate question. I should check how h.card uses the argument before relying on this. Other callers in the project may also pass -1 and probably need the same cleanup. A test only needs to confirm that both cards still render with an opaque white background.